The button components import their model types, icon sources and typography helpers from several scattered, inconsistently named packages, and some color, size and typography holders are referenced by names that do not match. The buttons should draw on one shared button model and consistent helper locations, so they compile and stay consistent.

Right now HDSLineButton pulls ButtonIcon, ButtonPriority, ButtonSize and ButtonState from a buttonspec package, IconPainterSource and textStyleOf from theme, and builds its palette with LineButtonColors(). Sibling buttons import the same concepts from buttons, button, buttonstyle, bk and designtoken, each under its own names. I want every button to read from one buttonmodel package, with icon sources in icon and textStyleOf in typography.

I keep the local names ButtonPriority and ButtonState and bind them to buttonmodel.ButtonVariant and buttonmodel.ButtonState2 with import aliases. That leaves the uses of those names in the body of HDSLineButton untouched, including the check that only Enabled accepts clicks, and keeps this change small. Renaming every use across all files would be more churn for no gain.

The color holder becomes HDSLineButtonColors(), in line with the HDS-prefixed classes elsewhere. I probably still need to check that LineButtonSizes and LineButtonTypographies exist under those names. A compile of all the button files is the real test, along with a check that an Enabled button still fires onClick and other states do not.